The cast and HTTP adapter providers, and the handwritten Dagger factories next to them, still depend on the old `di` provider types, mixed between `di.provider.Provider` and `di.Provider`. The goal is for all of them to use Dagger's own provider and instance-factory types. That way the generated graph wires them together directly, with no separate provider library.

Right now `MediaQueueFactoryProvider.provider(...)` wraps one `MediaQueueFactoryProvider` adapter in `InstanceProvider.of` and returns it as a `di.provider.Provider<MediaQueueWrapper.MediaQueueSource>`. The sibling adapters do the same thing. Some of them import `di.Provider` instead, and the Dagger `Factory` classes pair `dagger.internal.Factory` with `di.provider.Provider`. As a result, everything that meets the Dagger graph has to go through two provider abstractions.

I'll switch the imports to `dagger.internal.Provider` and replace `InstanceProvider.of` with `InstanceFactory.create`. Both wrap one fixed instance, so the adapter behaves the same and each call still builds a fresh adapter around the given factory. I'm not adding a bridging shim, because it would keep the old types in use. Every file that references `di.Provider` or `di.provider.*` has to move together, and I still need to check the rest of the project for leftovers. A test should confirm that the returned provider's `get()` gives the same adapter instance each time and that the adapter delegates to the wrapped `MediaQueueFactory`.